When I pick individual zones in the inspection view filter without picking every zone, the filter label leaves them out. It only lists the zones of the selected wards. Directly chosen zones should also appear in the label so it shows what is actually being filtered.

The label-building code in ViewDCBInspectionActivity treats two cases specially. When nothing is selected, or when the number of selected zones equals zones.size(), it shows the "all zones" string. Otherwise it walks the selected wards and appends the name of each ward's parent zone. It marks each appended zone with setSubCategoryFiltered(true) so the same zone is not appended twice. Zones the user picked directly in filter.getZones() are never appended, so a partial zone selection with no wards gives a label that misses them.

I plan to add a second pass after the ward loop, inside the same branch. For each selected zone, it finds the matching entry in zones by zoneId, compared case-insensitively as elsewhere. It appends that name unless the zone is already flagged as filtered, then flags it. Reusing the flag avoids listing a zone twice when it was both picked directly and reached through a ward. That flag is probably cleared somewhere before the label is rebuilt, and this still needs a look. Otherwise names could vanish on a second refresh. A test should cover a partial zone selection, a mix of wards and zones that share a zone, and picking exactly one zone. Each zone should appear once, with ward-derived zones first.